The same verticalScroll and rememberScrollState wrappers are copied across ScrollHelper and several other helper classes. Each copy hard-codes its own defaults (enabled, default fling, not reversed), so they could drift apart. They should all share one definition and keep their current names for the screens.

Right now ScrollHelper has its own static rememberScrollState and verticalScroll. They call foundation's ScrollKt directly, with enabled set to true, a null fling behavior and reverseScrolling false. ScrollModifiers, the local ScrollKt and ki2 each carry an identical body, and ScrollHelpers forwards to ki2. Scrolling already holds exactly these methods plus horizontalScroll, so every copy duplicates it. I will have ScrollHelper extend Scrolling and drop its own bodies. Callers that write ScrollHelper.verticalScroll(...) should still resolve through the inherited statics, and they gain horizontalScroll too.

Scrolling's methods are package-private. That is enough for ScrollHelper in the same package, but the public ScrollHelpers and ki2 will expose them too, so Scrolling's methods need to become public. ki2 keeps b and delegates it to verticalScroll. It stops being final so that ScrollKt and ScrollHelpers can extend it. A test should check that ScrollHelper.verticalScroll still yields an enabled, non-reversed scroll and that rememberScrollState passes its arguments through unchanged.